The settings test for article text size is unreliable. It picks up the first web view it finds anywhere in the article viewer, but the viewer's pager also keeps neighbouring pages alive, so the test may check and drive a page the user is not looking at. When the page never asks the app its expected questions, the load helper spins forever and the run hangs with no message. The test should always work on the page the user actually sees. If the page misbehaves, it should fail quickly with a clear message rather than hang.

Right now `findWebView` walks the viewer's decor view depth-first and returns the first `WebView` it meets. That only works while the activity holds a single page. `WebViewPagerActivity` pages articles through a `ViewPager`, and the pager keeps the pages next to the current one attached too. So "first in the view tree" depends on child order, not on what is on screen. The checks that follow can then run against the wrong article: the `news` JavaScript interface's `font` value, `pageLoaded`, and the visibility of `bt_font_size`. They may pass or fail by accident.

I want the page the pager made primary. The pager adapter probably marks its primary fragment with menu visibility on and the others off, though I should confirm that against the adapter the viewer uses. So I'll ask the viewer's support fragment manager for its fragments and take the `WebViewFragment` whose `isMenuVisible()` is true. From that fragment I get its web view through its own accessor. This works in terms of what the user sees rather than layout order, and it is the same idea the viewer tests elsewhere use when they look up the shown fragment. If no fragment qualifies, I throw an `AssertionError` saying no page is shown, rather than returning null and getting a `NullPointerException` later. The recursive helper goes away, and so does the `ViewGroup` import. I need imports for `WebViewFragment` and androidx `Fragment`.

`pageLoaded` currently calls `performSuccessfulPageLoadClientCallbacks`, which replays a whole sequence of client callbacks. The test only needs the page to be finished. Probably the other callbacks in that sequence stir up viewer state that this test doesn't care about. So I'll call the web view client's `onPageFinished` myself, passing the URL the shadow last loaded, so the app sees the real address of the article. This does rely on a client having been set by the time the page is looked up, which should hold once `openArticle` returns.

Next comes the question loop. For each of `getBookMarkYN`, `getSnsYn` and `getServiceYn`, the helper runs main-looper tasks until that JavaScript call is the last one evaluated. The `while` has no bound, so if the app never evaluates the call, because of a wrong page, a missed callback or a changed question order, the test hangs. I'll cap it at 50 tasks per question and then assert that the last evaluated script is exactly `javascript:<question>();`. After that I answer `"true"` through the stored callback, as before. The cap is generous for a handful of posted tasks. If it is ever reached, the assertion names the missing question, which helps more than a stuck run.

The test should still pin down three things on the page actually shown. After picking the fifth size, that page's `news` interface reports `article-font5`. All three questions are asked in order and answered. Once loading settles, the font-size button is visible. The `TEXT_SIZE` preference check of 4 stays as it is.